GoogleSignInHelper still uses the old account storage and task-callback API. It imports AccountManager from the storage package and TaskCallback from the task callback package, and it reads the device config through getConfigStore().getConfig(). The rest of the SDK now uses the relocated AccountManager and TaskCallback and the new config-store accessor. The helper needs to follow suit so it builds and its guest re-login path keeps working.

In its token-retry path, the helper builds an AccountManager for the game and takes the user's AccountInfo from getAccountStore().getAccount(userId). It reads the AccountConfig through getConfigStore().getConfig(). If the config has a deviceId and deviceKey and the user is a guest (loginType 5) with a non-empty token, it starts a GuestLoginTask. AccountManager now lives in the data package and exposes the config as getAccountConfigStore().get(). TaskCallback has moved to task.base. So the old imports and the old accessor probably no longer resolve. GoogleLoginActivity, AppConfigTask and ScanCodePayPage are moving to the same names.

The fix is only to repoint the two imports and switch the config read to getAccountConfigStore().get(). I leave the guest-login conditions and the GuestLoginTask call as they are. getAccountStore().getAccount() already matches what ScanCodePayPage is moving to, so that call stays. I'm not adding a compatibility shim on the old accessor, because every caller is being migrated together. Whether the new get() still returns null when nothing is stored is worth a look, but the existing null check covers that case anyway. A test should confirm that a stored guest account with a device config still triggers the guest re-login. It should also confirm that a missing config falls through to the Google path.